Four places (FoldersAdapter, MakeSyncAction, SetupViewModel, ProgramState) each build their own UTC parser for the CMS's 'Z' dates, with the pattern typed out every time. If one copy drifts or forgets UTC, schedules shift by the device's offset. All should read these dates one way.

Today each site constructs a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the default locale, then sets its zone to UTC, most with a comment saying the dates are UTC as their 'Z' says. That repetition is where a bug would creep in: a fifth copy that skips the timeZone line would silently read UTC text as local time. I want one helper in Extensions, utcDateFormat(), built on Constants.DATE_PATTERN. I still need to check that this constant holds exactly the pattern the call sites use now. I make it a function returning a fresh instance rather than a shared val, because SimpleDateFormat keeps mutable state and these callers run from coroutines and adapters.

Each call site then drops its SimpleDateFormat, Locale and TimeZone imports if nothing else uses them, and Extensions gains the TimeZone import. FoldersAdapter's day-time formatter stays local on purpose. A test should parse a known string under a non-UTC default zone and get the expected epoch millis, and format a Date back to the same text.